In ParseHelper's menu-update method, the local variable that holds the chosen menu entry is called `temp`. That name says nothing about its role, which makes the selection logic harder to follow. Rename it to say what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The method first walks `menuList`. For each entry whose `getParentNum()` equals `cmdNum`, it marks the one whose id matches `index` as selected and keeps a reference to it in `temp`. If nothing matched, it logs and returns. Otherwise it finds the entry whose `getCmdNumber()` equals `cmdNum` and copies the chosen entry's image onto it, or the chosen entry's state bitmap, or "0" as a fallback. The variable is exactly "the selected child", so `selected` fits and mirrors the `setSelected(true)` call beside it.

This is a pure rename, done alongside similar cleanups elsewhere such as roll/pitch/yaw and latitude/longitude. I won't restructure the loops or the null check. I'll leave the log text "MenuInfo temp:" unchanged so the log output stays the same; only the variable reference inside the message changes. Nothing outside the method is affected, because the name is local. No new test is needed beyond the existing behaviour still holding. That behaviour is that the matching child gets selected, the parent gets the child's image, bitmap or "0", and the method returns early when no child matches.